In the change-login-password screen, the submit handler reads three inputs: the current password, the new password and its confirmation. The value from the current-password field sits in a local simply called `password`, right beside `newPassword` and `passwordConfirm`. That makes the long validation chain and the request-building code easy to misread, because it is not obvious which of the three values is which. The local should be named after what it holds, the user's existing password. Validation, the toasts shown, and the request sent must all stay exactly as they are.

The submit branch trims the text of `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput` into three locals. The first of these is named `password`. It then feeds the chained condition: empty checks, `AppUtil.containsChinese`, and `TextUtil.checkIllegalChars` with its label string. After that it becomes the value of the `OrgLoginPassword` key in the request object. When the condition fails, the else chain tests it again to choose between the first two toasts. Nothing is wrong with the behaviour. The problem is that a bare `password` next to `newPassword` reads as if it were the password being set, not the one being verified.

I rename the local to `oldPassword` so that it matches its source field, `oldPasswordInput`, and the `OrgLoginPassword` key it fills. I leave the request key alone, because it is part of what the server expects, not a local naming choice. I also leave the input field names as they are, since they already say "old". Pulling the long condition into a helper would also help readability, but it would change structure, and I want this to be a pure rename. The same naming cleanup is happening elsewhere: the ID card local in `RealNameDetailActivity`, and the title-back button field in `RegisterSuccessActivity`. This fits that sweep.

The main risk is a missed use. The local appears in the declaration, in the empty, Chinese-character and illegal-character checks inside the condition, in the request object, and in the first two tests of the else chain. Every one of these has to change. A leftover reference to `password` would normally fail to compile. But if some other `password` is in scope in this class, the code could still build while quietly using the wrong value, so I still need to check for any such name. The trimming and the order of the checks stay the same. So does the short-circuit that lets `checkIllegalChars` run only after the empty and Chinese-character checks pass.

A test should confirm that behaviour is unchanged. `OrgLoginPassword` should still carry the trimmed text of the old-password field, and `NewLoginPassword` the trimmed new password. An empty or Chinese-containing old password should still produce its own toast before any new-password message appears. An illegal-character old password should still be passed to `checkIllegalChars` with its own label, separate from the new and confirm passwords.